When a mandatory update's download fails, for example because the downloaded file is reported as corrupted, the upgrade dialog can be dismissed with BACK and the user gets into the app on the old version. A forced update should stay forced after a failed or cancelled download. The dialog should remain up and show the "please update" tip again.

Today `mustUpdate` carries two meanings. It is loaded from the server's "must" field, and it is apparently also set while a download is running or waiting to install, so the dialog can't be closed during that time. When `resetDownload` restores the pre-download layout after a cancel, it sets `mustUpdate = false` outright. That is fine for an optional update. For a forced one it wipes out the server's requirement, so the next BACK dismisses the dialog. A failed md5 check probably ends up going through this same reset path.

I'll keep the server's value in its own field, `forcedUpdate`, assigned where the JSON is parsed. `resetDownload` will then set `mustUpdate` back to that field rather than to false. I'd rather do this than stop the download code from touching `mustUpdate`, because the temporary lock during a download is still wanted. The reset also sets `tipText` back to the "这个版本太老了" message so the restored dialog explains itself. I still need to check how `tipText` is rendered afterwards. The test should use a corrupted apk with "must" set, wait for "文 件 已 损 坏", press BACK, and then assert the view is still visible and shows the old-version tip.